When a photo in the receive-photo pager fails to load, the adapter keeps retrying forever. A bad URL or a lost connection sends it into an endless loop of network requests, wasting data and battery. A failed load should be retried once and then left alone.

In instantiateItem, the adapter calls ImageLoader's displayImage with an anonymous ImageLoadingListener. Its onLoadingFailed hides the CircleProgressBar and calls displayImage again on the same URL, passing itself as the listener. Any failure that does not go away, such as a 404, a malformed URL or no network, therefore retriggers the load without limit. The comment there even says "retry again and again".

I want one retry per page instance. The listener is anonymous, and the flag has to survive across callbacks and be visible from the local scope, so the simplest fit is a final one-element boolean array captured next to progressBar and image. Making the flag a field on the listener would also work, but the captured array matches the existing captured-final style. A per-adapter map keyed by position would outlive the page. When a page is re-instantiated after being destroyed, it gets a fresh flag and one new retry, which seems reasonable. After the second failure the progress bar stays hidden and the image probably keeps the options' failure drawable. A test should check that a URL that always fails leads to exactly two load attempts, and that a retry which succeeds still shows the image.